The fragment's lazy provider is built from a resolver that implements the raw Function0, so invoke() returns a bare Object. A Kotlin Lazy<OneTvProductManagementProvider> wants a typed initializer. The resolver should declare its element type so the fragment's lazy property type-checks cleanly.

Right now BillableUserResolver implements the raw Function0 and its invoke() returns Object. Each call fetches a OneTvProductManagementProvider from the fragment's Koin scope. The fragment types billableUserProvider as Lazy<OneTvProductManagementProvider>, and I am switching it to lazy(SYNCHRONIZED, BillableUserResolver(this)). The raw signature leaves Kotlin with no way to infer T, so it would need an unchecked cast or would fail to compile. I'm parameterizing the interface as Function0<OneTvProductManagementProvider> and narrowing invoke()'s return type to match. A covariant override is legal in Java, and the Koin get(...) call stays the same.

I'm keeping a named Java class rather than an inline lambda to keep the change small. Since lazy(SYNCHRONIZED) calls invoke() at most once, the "resolved anew" comment only matters for direct callers. The Koin get(...) result probably still needs a cast to OneTvProductManagementProvider, or a check of its declared return type, so this compiles as Java. A test should confirm that the fragment's lazy property yields the scoped provider instance.